The vertical switching text view keeps the animation system busy during the idle pause between switches, because the wait is built into the animator's start delay. The pause should cost nothing: no animation frames while text sits still, and stopping the view should cleanly cancel any pending switch.

Right now the loop is driven entirely by the ValueAnimator. It has setStartDelay(IDLE_DURATION) and calls animation.start() again from its end listener. That means the animator is "running" during the whole idle wait. A started animator with a start delay is probably still registered for frame callbacks while it waits, so the view keeps frame work going even though nothing moves. My plan is to take the delay off the animator. Instead I schedule the next run with the view's own postDelayed, using a single reusable Runnable, switchNext, that just calls animator.start(). The first switch and each later one, queued from the end callback, go through that same postDelayed(switchNext, IDLE_DURATION).

The catch is stopping. stopSwitch sets animator to null before it cancels. A switchNext still queued would then call start on null and crash. So stopSwitch must removeCallbacks(switchNext) before canceling. A cancel also fires onAnimationEnd. The end listener and the idle delay should still be checked for re-posting after cancel; the existing end callback probably already guards on animator being null. A test should confirm two things. First, nothing is running between switches. Second, stopping mid-idle never triggers a later start.